The app-list dialog listener for phone apps calls its host fragment through two unclear one-letter methods, j() to get the hosting activity and a(intent) to launch a screen. Nobody reading the code can tell what these do without digging, and the sibling dialog listeners are being moved to readable names at the same time. I want this listener to use the standard, self-describing fragment calls so its "Open App", "Info App", "View on Play Store" and "Share" actions read clearly. Behaviour must stay exactly the same.

Right now the action branches of the click handler reach the fragment through j() for the activity when they need the package manager or resources, and hand the built intent to a(...). Open App asks the package manager for a launch intent. Info App tries the application details settings screen for the package and falls back to the manage-applications screen on ActivityNotFoundException. View on Play Store opens the store URL, and Share wraps a text/plain send intent in a chooser titled with R.string.share_app. The logic is fine. The problem is only that j() and a() say nothing about what they do.

I'm switching these to getActivity() and startActivity(intent), the names a reader expects on a fragment. The other listeners, MovableAppDialogListener and AppActionDialogListener, are getting the same rename, so all three stay consistent. I'm not adding a wrapper or helper on the listener side. That would add another layer of naming, when the plain framework calls already say what happens. The renamed calls have to resolve to the same behaviour as the old ones. I still need to check on the fragment and across the remaining changed files that nothing else calls j() or a() in a way that breaks.

The control flow stays identical: the same intents, data URIs, the try/catch fallback and the early returns. One thing still needs a look separately. Open App here passes the launch intent on without the null guard the other two listeners have, and getLaunchIntentForPackage can return null. A test should record, for each dialog item, the intent that gets started: the launch intent for Open App, the details-settings action with the package URI, the manage-applications fallback when no activity resolves, the VIEW intent with the store URL, and a chooser whose title is the share_app string.